On the hotel details page, which scrolls, the loading dots on a price don't cover the whole price while it loads. When the price text is taller than the dots, the loading container stays at its smaller size. It should sit exactly over the price's bounds so the loading state hides it completely.

HwRelativeLoadingLayout stretches the loading container during onMeasure, so its measured size is enough to cover the larger price. But RelativeLayout places each child using the bounds it worked out while measuring. Because the stretch happens after that work, the container gets laid out at its original, smaller size. This shows up when the layout is measured with an unspecified height, as the scrolling details page does. In that case the dots stay small even though the text below is taller.

The fix is to override onLayout. I let super.onLayout run first, then look up the container through mIdContainer. If it exists and is VISIBLE, I lay it out again, keeping its current left and top and using its measured width and height. I skip it when mIdContainer is 0 or the view is hidden. I prefer this to redoing RelativeLayout's own rule computation, because it keeps the parent's positioning and only fixes the size. A test should build a price whose text is taller than the dots, measure it at width 480 with an unspecified height, and check that the container's bounds equal the text's bounds.